The backlight tests repeat the same multi-line call that fakes the remote notifying its current backlight mode through the GATT callback on the MODE characteristic. Across the other remote tests, small helpers for reading a notification by id or a fullscreen title are copied per class. The duplication should be folded into shared helpers so the tests read more clearly and stay consistent when the setup changes.

In BacklightTest, both the accept-and-report setup and the test that checks the service stops itself build the same onCharacteristicChanged call by hand. Each takes the MODE characteristic of the backlight service and passes a three-byte payload that ends in the mode. One copy takes the service it already holds, and the other looks it up with gatt.getService(BacklightDeviceManager.serviceUuid). I want a private static report(gatt, mode) in BacklightTest that always does the lookup through the gatt. That way callers only pass the gatt and the mode, and both places use the same payload shape, zero, zero, then the mode as a byte.

This is local to backlight, so it stays private here rather than going into RemoteTestBase. The helpers that several classes share belong in the base class. A protected posted(int id) replaces the separate posted() copies in FindMyRemoteTest (id 1) and ScheduledCheckTest (id 3), since they differ only in the id. A static title(Activity) replaces the copies in UpdateCheckTest and FirmwareUpdateTest. The imports that become unused in those classes go too. The existing assertions should keep passing unchanged, because the behaviour is the same.